When a document's classpath segments all match nodes already in the tree, the document never appears in the tree at all. For example, a second document filed under the same path as an earlier one is lost. Every loaded document should show up as a node somewhere.

The loop splits `classpath` on commas and, for each segment, searches from the root for a matching node. When a segment isn't found, it creates a `DefaultMutableTreeNode` wrapping `textnode`, attaches it under the current `node`, and carries on from there. So the document enters the tree only as a side effect of a missing segment. If every segment resolves to an existing node, `node` just walks down existing nodes and nothing wrapping `textnode` is ever attached. I'll track whether any node was created during the loop. If none was, I'll attach a fresh node for `textnode` under the last matched `node`.

I'm not adding the leaf unconditionally. When a segment was missing, the created node already wraps `textnode`, so a second node would show the same document twice. The untrimmed segments and the always-from-root search stay as they are.

A test should load two documents with an identical classpath and check that both appear under the final path node. It should also check that a document with a partly new path still produces exactly one node for itself.